The tag search screen's query listener implements an interface named `db` with methods `a` and `b`, which do not match the support library's SearchView listener. It should plug into the SearchView properly, so tag results refresh as the user types and submitting does nothing extra.

Right now `TagSearchListener` implements `db` and overrides `a(String newText)`, which returns false, and `b(String query)`, which calls `activity.search(query)`. It is unclear how those names map onto the SearchView callbacks. The parameter names even hint at the opposite of the intended behaviour. `TagSearchableActivity` passes this listener to `searchView.setOnQueryTextListener` every time the menu is prepared, so it has to be a real `SearchView.OnQueryTextListener`. I am importing `android.support.v7.widget.SearchView` and implementing `onQueryTextSubmit` and `onQueryTextChange` directly, rather than keeping the cryptic names behind an adapter.

The behaviour I want is live search. `onQueryTextChange` forwards `newText` to `activity.search`. `onQueryTextSubmit` ignores the query. Both return false, so the view's default handling still runs. `search` in the activity is currently private, so it has to become package-visible for this listener to call it. A test should check three things. Typing text calls `search` with exactly that text, including an empty string. Submitting does not trigger a search. Both callbacks return false.